The main presenter still routes its thread hops through the old `HandlerUtils` helper. Other classes, such as the shared-preferences helper and the coin-change dialog, are moving off that helper onto the shared thread utility, so `HandlerUtils` is being phased out.

The presenter also calls older entry points: the float-window manager's bean fetch, the router service manager for tab fragments, and a permission-helper method whose name hides that it only reports an event.

I want the presenter moved to the current threading utility and current service and manager APIs, with the same behaviour, so the old helpers can be retired.

Right now `MainPresenter` does its thread hops through `HandlerUtils`. Tab data is applied with `HandlerUtils.post`, cached tabs are loaded from storage with `HandlerUtils.postAsync`, and the two float-button paths post their UI updates the same way.

Tab fragments for ids 21, 49, 77, 66 and 67 come from `RouterServiceManager.getInstance()`. The float-window paths get their bean through `FloatWindowABManager.fetchBean`. The calendar flow calls `PermissionHelper.checkPermission` with two decrypted strings just before `AccountCalendarHelper.requestPermission`, and again in the later branch before reading `getCalendarTime`. That call does not check anything. It reports an event, so its name is misleading to anyone reading the calendar logic.

The need is consolidation. `SharedPrefsHelper` and `CoinChangeDialog` are already moving to `ThreadUtils2`. As long as the presenter still reaches for `HandlerUtils`, that helper cannot go away, and thread dispatch stays split across two utilities.

I will import `ThreadUtils2` and map the calls one to one. `post` becomes `runOnMainThread` and `postAsync` becomes `executeInBackground`. The router lookups become `ServiceLocator.getInstance()` with the same `getServiceSix` and `getServiceSeven` calls. `fetchBean` becomes `addCallback`, and `checkPermission` becomes `reportStatistics` with the same arguments.

I am not writing a local `Handler` in the presenter. The other classes are converging on one shared utility, and the presenter should not grow its own dispatch code. The early-return guards before each main-thread hop and the bodies of `applyTabs`, `loadTabsFromStorage`, `updateFloatBtn` and `updateFloatBtnVisibility` all stay as they are.

The edge cases are in semantics that may not carry over exactly.

- **Main-thread dispatch:** `HandlerUtils.post` always queued the runnable. `runOnMainThread` may run it inline when the caller is already on the main thread. That could change ordering in `applyTabs` relative to lifecycle callbacks, so I need to check how `ThreadUtils2` implements it.
- **Background dispatch:** `executeInBackground` should really run off the main thread, because `loadTabsFromStorage` touches storage.
- **Float-window callback:** `addCallback` must still deliver when the bean is already loaded, as `fetchBean` presumably did. Otherwise the float button never appears on a warm start. It also probably keeps a reference to each lambda, which captures the manager and, on the tagged path, `freevalue`. If the manager does not drop callbacks after delivery, they could pile up across repeated calls and hold the presenter longer than its lifecycle. That needs a look in the manager.
- **Service lookups:** `ServiceLocator` must hand back the same service instances, so the id-based fragment choice still produces the same fragments.

Beyond this class, every remaining `HandlerUtils` caller has to move before the helper can be deleted. `RouterServiceManager` and the old `fetchBean` and `checkPermission` names likewise need their other call sites checked, probably with a project-wide search.

Tests should pin down three things:

- **Threads:** tab application and float-button updates run on the main thread, and cached-tab loading does not.
- **Bean delivery:** a bean already available when the callback is registered is still delivered and shows or hides the button as before.
- **Calendar reporting:** it happens once per calendar branch, before the permission request.